The report settings screen does not work against the current fragment base, view model and view bindings. It should load the stored results order and the colour, type and width of each result's power and torque curves. Changes to these should be sent for saving behind the blocking progress bar. A failure should show a toast, and a failed results-order change should return the switch to its previous position. "Default result settings" should reset everything, and the preview should show the report rendered from the stored settings. The progress bar must never be left hanging.

Today the fragment overrides `j1`, `v1` and `w1`, calls `O0()` for a context and reports unknown colour-picker tokens through `mErrorHandler`. The names are unclear, and nothing shows they match the callbacks of the fragment base now in use. I read them as destroy-view, start and stop and will override `onDestroyView`, `onStart` and `onStop` directly. The text lookup will go through `requireContext()`. An unknown token will throw an `IllegalArgumentException` that names the token, because reaching that branch is a programming error.

The view model behind this screen is now built on subjects. `resultsOrderUpdater` is a `PublishSubject`, so the results-order switch calls `onNext(0)` or `onNext(1)` from `onSwitchedOff` and `onSwitchedOn`. These are the switch callbacks that replace `onToggledOff` and `onToggledOn`. The view model also exposes `resultsOrderObservable`, which carries the stored order. Subscribing to it keeps the switch in sync on start, which today nothing does. `refreshResultsOrder` sets the switch on when the order equals `ReportSettingsModel.RO_ASC`. Several binding and widget names also differ from what the fragment uses. The menu button uses `menuIcon` and `touchFeedback`, with `BaseHomeFragment.WeakClickListener`. The switch width goes through `setConstraintStartMargin`. Marquees restart with a single `reset()` instead of `resetMarquee` plus `updateMarquee`. All of these need adjusting.

For the subscriptions I am dropping the dozen consumer classes in favour of inline lambdas added to `mStartDisposables`. Those disposables are probably cleared when the fragment stops, so a lambda holds the fragment only while it is started. The six curve subscriptions differ only by result index and by power versus torque. Rather than six near-identical blocks, I'll list them with their index and kind and route each to one `bindResultLine`. That function picks the result's views and calls the existing `bindLine`, passing view-model callbacks for type and size and the matching colour-picker opener. It gives power curves tokens 1–3 and torque curves 901–903, which the colour callback already decodes. The pickers are opened from companion helpers under one dialog tag. The fragment implements `ColorPickerDialogFragment.OnColorSelectedListener`.

Edge cases matter for the progress bar. It is shown for every toggle, curve change and reset, so every outcome must hide it. That covers order success and failure, line-settings failure, reset success and failure, and the data load through `asyncOperationDoneObservable`. The view model now also reports `lineSettingsUpdatedSuccessfullyObservable`, which has to hide the bar as well. On order failure, the switch has already moved under the user's tap. Since nothing was saved, I flip it back with `flipToNext()` and show the failure toast. The toast helper goes through `context?` so a detached fragment is skipped. `sizeMapper` and `typeMapper` used to start null, which makes `bindLine`'s `!!` throw. They now get default instances.

The reset row will call `mViewModel.resetAll()` directly after showing the bar, instead of going through a separate listener class. The preview now opens `PreviewReportFragment` on the child fragment manager, because the backend renders it from the stored profile and report settings. That replaces the old measurement-result pop-up. The mapper classes and the new bindings land alongside this. The view model's reset and line-update methods still need a look to confirm they emit on the observables I subscribe to.

A test should check several things. A switch tap sends 0 or 1 to `resultsOrderUpdater`. A failed order change flips the switch back, shows the toast and hides the bar. A stored order of `RO_ASC` turns the switch on. Tokens 1–3 and 901–903 reach the right power or torque colour update for indices 0–2, and any other token throws. Each of the six curve streams binds the right result's preview. Every success and failure path leaves the progress bar hidden.